The search action is still built against the app-wide state object and reads its results as the media-section state. The search screen now has its own view model and result state. Search should run against those so results reach the callback without a cast failing.

Today SearchAction keeps its field as an AppState and, in a(), casts stateHolder.getValue() to MediaSection before passing its channels and limit to onResult.k. If the holder carries the search screen's own results, that cast throws when the action runs. I plan to retype the field and constructor parameter to SearchViewModel2 and cast the holder value to SearchResults, which probably also exposes a channels list. That is better than adapting the results back into a MediaSection. MediaActionTask's query constructor moves to SearchViewModel2 the same way, and every place that builds either action needs checking so it passes the search view model.

The timing stays as it is. Channels are read from stateHolder when a() runs, not when the action is built. A one-character query still reaches onResult and is only left unsaved. A test should put SearchResults into the holder, run a(), and check that onResult gets those channels and the given limit. A second test should check that a one-character query still calls onResult.